The PDF download-and-open code in DetailFragment carries dead leftovers. An unused PackageManager import remains. A File for a "/pdf/" directory is created and never used. A Uri for "/pdf/aes.pdf" is parsed and never read. A launch intent for the com.lexmark.print package is built and then dropped. Readers are misled about which path is used and whether a printer app is launched. This dead code should go, and download and viewing behaviour must stay exactly as it is.

When a download is enqueued, DetailFragment builds a File pointing at external storage plus "/pdf/", but the request actually goes to the Downloads public directory as "aes.pdf". In the completion receiver, a targetUri is parsed from an "/pdf/aes.pdf" path and then ignored. The file actually opened is built from the Downloads directory. A PackageManager lookup for com.lexmark.print's launch intent is also done, but the result is never passed to startActivity. None of these values feed the viewer intent, so they only suggest a second path or a printer handoff that never happens. The same pattern sits in Descargarfile, so I am removing the matching leftovers there as well, along with the PackageManager import that becomes unused in both files.

I am deleting these rather than wiring them in. Using targetUri would send the viewer to a "/pdf/" path that this fragment never downloads to. Calling the Lexmark launch intent would change user-visible behaviour, and it could return null when that app is absent. The StrictMode policy, the Downloads file and the ACTION_VIEW intent remain as they are. A check should confirm that a successful download still opens the Downloads aes.pdf in a viewer, and that nothing tries to launch another package.